The course screen's composable lambdas no longer match the rest of the app. Shared click handlers, the question model, the question card composable, the asked-questions holder and the card content entry have been renamed or consolidated elsewhere, but this screen still points at the old names, so it does not build against the current classes. Please bring the lesson list, the send button and the question tabs in line with the current shared types. Visible behaviour, the tab filtering rules and the Persian labels must stay exactly as they are.

Right now `CourseScreenLambda` handles several bodies. The lesson row casts `this.third` to `EventLambda` and wraps it in a `CourseSelectAction` with the course, chapter and index. The send button casts `this.second` to `EventLambda` and builds a `D.F0_2` with case 9, together with the message state and coroutine scope. The question tabs render a `ContentCard` whose content is `CourseComposables.cardContent`, cache a `TabSelectionLambda(16, selectedTab)` for tab changes, loop over `QuestionStore.asked` and the filtered `InputQuestion` list, and draw each through `AiCourseScreens.QuestionItem`. Nearly all of these names now point at types or members that have been renamed or folded into shared ones, so this file is what blocks the build.

The fix is only to retarget references. The click callbacks the screen receives are now the shared `app.navigation.TabSelectionLambda`. That is why `QuestionPage` takes a `TabSelectionLambda` for `onAskTeacher`. So both `onLessonClick` and `onSend` get cast to that type, and the `EventLambda` import goes away. The lesson click becomes a `LessonSelectAction` with the same four arguments. The send action becomes `MultiActionLambda` from `app.ui.lambdas`, keeping the case id 9 and the argument order, because the dispatch inside depends on that id. The model becomes `QaEntry`, the card composable `AiCourseScreens.featureCard`, the asked-text source `AppStateHolder.store`, and the card's content slot `TextStyles.captionStyle`. I could add adapter classes under the old names instead, but that leaves two names for one thing, so I would rather update the call sites.

One catch is the name clash. `TabSelectionLambda` now means the imported shared callback type. The locally cached index setter for the tabs therefore moves to `IndexSetter(16, selectedTab)`, keeping the case id 16 and still storing it through `composer.l0` when the slot equals `F.l_2.a`. The nearby comment still says "TabSelectionLambda is created once", which now describes the wrong class. I should reword it to name the index setter, or it will mislead the next reader.

The edge cases are in the composition structure, and I must not disturb them. Every asked text opens and closes group -828348122 even when `selectedTab.k()` is 1, and every filtered entry opens -828343583 even on tab 2. The filter still keeps every question on tab 0, only those with a null answer on tab 1, and none on tab 2, so tab 2 shows only the user's own asked texts. The synthetic entry built for asked texts keeps its arguments: "شما", the text, "دوره", null, 0, true, 48. The only change is that it is built as a `QaEntry`. The casts on `this.second` and `this.third` keep their positions. Only the target types change.

Other places need a look. `QaEntry` must have the constructor shape the asked-text entry uses and the answer field the filter reads. `featureCard` must accept a `QaEntry` with the same composer and changed arguments. `AppStateHolder.store` must hold the list of strings that `V3.l_2.K0` expects. `TextStyles.captionStyle` has to fit the same `ContentCard` slot as the old card content. `MultiActionLambda` must keep case 9 mapped to the send behaviour. Every caller that builds this lambda has to pass the shared callback type now, not `EventLambda`.

A test should open the course screen and check three things. Tab 0 lists asked texts followed by all questions, tab 1 only unanswered ones with no asked texts, and tab 2 only asked texts. Switching tabs should update the list through the cached setter. Tapping a lesson row should call the lesson callback with the right chapter and index, and pressing send should still send the message through the coroutine scope.